The project does not compile. View bindings and activities look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers under `R.id`. The free-target bottom sheet binding, the free-target review activity, the user menu, party invite and search layout bindings, and probably other files, all refer to the wrong nested class. Every view-ID reference should point at the class the resource compiler actually generates, so the app builds and each screen finds its views as before, with no change to layouts or behaviour.

In `BottomSheetFreetargetBinding`, the binding code walks a labelled `missingId` block. For each view it stores the identifier in `id`, calls `rootView.findViewById`, and breaks out on a null result, so the error path can report which view is missing. Every identifier here is written as `R.ViewIds.something`, for example `img_hostImage`, `tabLayout`, `tv_earningPerWeek` and `viewPager`. The Android resource compiler puts view IDs in the nested class `R.id`. The `ViewIds` name is unclear, and nothing probably generates it, so these references fail to resolve and the build breaks.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, using the same name, in both the `id =` assignment and the `findViewById` call. I could instead define a `ViewIds` holder that forwards to `R.id`. That would hide the problem, add an extra place that has to stay in sync with the layouts, and go against how every Android binding and activity normally reads IDs. A direct rename is the smallest correct change. The control flow, the casts such as `(RelativeLayout) rootView`, and the order of lookups all stay as they are.

The same pattern shows up elsewhere, so the rename has to cover every file that uses it. That includes `FreeTargetReviewActivity` (`initConre` and the type-dependent visibility code), `FragmentUserMenuBinding`, `PartyInviteLayoutBinding`, `SearchLayoutNewBinding`, and any remaining files, which I will find by searching the whole project for `ViewIds`. Each name must match an `android:id` declared in the relevant layout XML. I still need to check names such as `rl_freetargetData`, `tv_ftstatus` and `img_review`. If any of them is missing from its layout, `R.id` will not contain it either, and the build will fail in a new place. Casing has to be kept exactly, as in `tv_earningPerWeek` and `btn_random_Match`.

A test would first confirm that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the free-target bottom sheet and check that `bind` returns a binding with non-null `tabLayout`, `viewPager`, and the host name and earnings text views. It should also check that the review activity opened with `type` set to "1" shows `rl_freetargetData` and hides `rl_main` and `rl_approve`.